Today an installed icon pack only helps when editing a single app's icon by hand in the edit sheet. Nothing in the settings lets you pick a pack for the whole launcher, and the app list always shows each app's own icon. Users who install a pack expect it to restyle every app at once. I want an "Icon pack" choice under the iconography settings, offering "System icons" plus every installed icon pack. When a pack is chosen, each app it covers should show the pack's icon. Apps the pack doesn't cover should keep their own icon.

Right now EditBottomSheet finds icon packs itself, through a private ICON_PACK_ACTION constant ("org.adw.launcher.THEMES") passed to queryIntentActivities. When a pack is opened, it builds the string "ComponentInfo{...}" from the component by hand. It then walks the pack's appfilter XML with its own XmlPullParser loop. Every `item` tag's drawable goes into `names` if its component attribute matches the app, and into `others` if not. The matching ones come first. A launcher-wide pack needs the same three pieces: the action, the component key, and the appfilter parse. I don't want a second copy of that logic drifting apart from the first.

So I'm moving those pieces into a shared IconPacks class, with ACTION, filterKey and appFilter. appFilter returns a LinkedHashMap so the appfilter's order is kept. The sheet then loops over the map's entries and splits them into `names` and `others` just as before. The unused XmlPullParser import goes away and a Map import comes in. XmlPullParserException stays, because appFilter still throws it. One subtle difference is that a map keyed by component keeps one drawable per component. If an appfilter lists the same component twice, only the last drawable survives. That seems acceptable for the picker, since the chosen pack's lookup needs a single answer per app anyway. I could have left the sheet's inline loop in place and parsed separately in the new path, but then the matching rule would live in two places.

Several other places need to change. The settings screen gets a "pref_icon_pack" option whose choices are "" (System icons) plus each package that answers IconPacks.ACTION. AppInfo asks IconPacks.iconFor for the pack's drawable and falls back to loadIcon when it gets null. iconFor caches the parsed filter for the last pack it read, because AppInfo is built once per app and re-parsing the XML each time would be wasteful. It returns null when the pref is empty, when the component has no entry, when the drawable name doesn't resolve, or when the pack can't be read. A pack that can't be read is logged rather than crashing the app list. LauncherPrefs probably needs a getIconPack getter; I should check.

A test should install a fake pack that answers the action and whose resources serve an appfilter mapping NOTES to "notes_icon" and another component to "clock_icon". It should pin down that the notes app loads "notes_icon" once the pack is chosen. It should also check that the pack appears among the settings choices, and that the edit sheet still lists the matching drawable before the others.